The appointment request activity calls helpers from an `o9` package with unclear single-letter names: `h_2.r`, `h_2.f`, `h_2.e`, and `.f(this, …)` on the view model results. A reader cannot tell which checks are null guards, which throw for an unset property, and which register observers. Other screens are being moved to the same readable form, so this activity falls out of step with them. The activity should use the standard Kotlin runtime null checks and the ordinary lifecycle-aware observer registration. Behaviour, including the message strings, must stay exactly as it is.

The activity is full of calls into `o9.h_2`, and their meaning can only be inferred from use. `h_2.r("…")` appears where a lateinit-style field turns out null, in `getBinding` and before each `viewModel` use, so it is probably the "property not initialized" thrower. `h_2.f(x, "name")` guards parameters, including the `"this$0"` and `"<set-?>"` forms, so it is probably the non-null parameter check. `h_2.e(x, "expr…")` follows platform calls such as `DataBindingUtil.setContentView`, `NewInstanceFactory().create` and `getSupportFragmentManager`, so it is probably the expression-value check. The `.f(this, lambda)` on the results of `fetchSummary`, `fetchDetail`, `fetchHistory`, `fetchReport`, `fetchStatus` and `fetchPlan` takes a lifecycle owner and a callback, which matches LiveData's `observe`.

The problem is readability and consistency, not a known fault. Other files are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and to `observe` on LiveData. This file should match them so a reader sees the same vocabulary everywhere.

I keep every call site where it is and change only the name. I am not folding the guards into plain Java null checks, and I am not dropping the odd-looking `checkNotNullParameter(this, "this$0")` inside the previous-button lambda, even though `this` cannot be null there. Removing or restructuring guards would change what is thrown and when. The goal is a one-for-one rename with identical arguments. In particular the message strings stay byte-for-byte, including the truncated ones with the ellipsis character, such as `"setContentView(this@VMAp…t.vm_appointment_request)"`. Exception messages and anything matching on them then stay the same. The `if (viewModel == null) …throw…` shape also stays, so a null view model still ends in an exception before any `fetch*` call.

Before the swap I need to confirm a few things I am inferring. The Kotlin stdlib must be on this module's classpath so `kotlin.jvm.internal.Intrinsics` resolves. The return type of each `VisitorViewModel.fetch*` must be an androidx `LiveData` whose `observe(LifecycleOwner, Observer)` accepts the activity and these lambdas. If `.f` on that type turns out to be something other than `observe`, or the `h_2` methods differ from the standard intrinsics, the rename is wrong and I stop. Once the file no longer needs `o9.h_2` the import goes. Other files still importing from `o9` are handled separately.

Edge cases to keep in mind: `getBinding` still returns null after the throwing call, which only compiles because the compiler does not know the call never returns. That shape is unchanged. The observer callbacks still run `setupPager`, `onRequestCreated` and the other handlers with the activity as `this$0`. The comments about the view model not being held in the ViewModelStore and about `requestId` being assigned only in `onRequestCreated` still describe the code as it stands, so they stay.

A test should pin the observable behaviour. Calling `getBinding` before `setBinding` throws `UninitializedPropertyAccessException` with the property name `vmAppointmentRequestBinding`. `setBinding(null)` and the `submit*` methods given null arguments throw the standard null-parameter exception naming the parameter. Each `submit*` path registers an observer tied to the activity's lifecycle, and a non-null response reaches its handler. For `onRequestCreated` that handler sets `requestId` from `response.request_id`. A null response leaves the pager without an adapter.